The RegPhoneActivityTest casts resetScreen to Activity before passing it to Robolectric's shadowOf. This now fails to compile or is redundant after related changes, and the unused Activity import clutters the file. The test should pass resetScreen to shadowOf directly and still check that no activity starts.

The wrong-code test currently waits for the "验证码错误" toast. It confirms the last request went to CommunitySecOLVerifyCode.ashx with a non-1 code. Then it asserts that shadowOf((Activity) resetScreen).getNextStartedActivity() is null. The cast is the only use of android.app.Activity in the file, so dropping it leaves that import unused. Probably resetScreen's declared type, set up elsewhere in the test or its base, is now an Activity subtype. That would let shadowOf pick the activity overload on its own and make the cast unnecessary.

I'll remove the cast and the import rather than keep an explicit cast. A cast that adds nothing invites confusion if the field type changes again. I still need to check that resetScreen's type really resolves to the ShadowActivity overload. If it didn't, getNextStartedActivity would be missing and the file wouldn't compile. The assertion itself stays the same: a wrong code must not start any activity.